The instant-submit bet screen still refers to the old submit and ticket classes and members: `submit.BalanceViewModel`, `BetRepository`, `TicketPurchaseViewModel` and its `init`, plus the view-model fields `activity`, `authToken`, `average` and `getItems()`. The sibling screens (the 15-second submit screen, the profile screen and the main bet screen) are moving to the reorganised view models and the shared network view model. This screen needs to use the same API so the project builds again and it keeps its behaviour: survive rotation, show the submit list, and report the bet result.

Today `InstantSubmitActivity` gets a `BalanceViewModel` from the `submit` package. On first creation it gives that view model a `BetRepository`. On every creation it assigns `activity` and `authToken`, replaces the item list with `AlertHelper.submitList`, and observes it with `ItemsObserver`. It creates the `average` LiveData only when it is null, seeding it with `null` so that `BetResultObserver` first receives null. Finally it initialises a `TicketPurchaseViewModel` with the auth token. Those types and members are being renamed across the app. The other activities already switch to `context`/`token` and to `NetworkViewModel.initWithContext`, so this file no longer matches the classes it depends on.

The fix is to point the imports at `app.bet.BalanceViewModel`, `brabenia.submit.InstantSubmitHolder`, `submit.BetResultObserver` and `app.auth.NetworkViewModel`, then use the renamed members: `repository` now holds an `InstantSubmitHolder`, and the screen uses `context`, `token`, `getSubmitList()` and `betSuccess`. I am not copying the 15-second screen's names wholesale. That screen uses `holder`, `getItems()` and `betResult` on `InstantSubmitViewModel`, which is a different view model, so its member names probably do not apply here. I still need to check the renamed `BalanceViewModel` for the exact names.

The rotation semantics have to stay as they are. The repository and `betSuccess` are created only when null, so values retained across a rotation survive. `context` and `token` are reassigned every time. The submit list is deliberately overwritten on each creation. `totalTicket` still truncates, so "255" gives 25. A test should cover four things: the activity builds against the new classes, the holder instance is kept across a rotation, `BetResultObserver` gets null once on first start, and the list shown after a rotation is `AlertHelper.submitList`. Layout bindings that reference the view model's members may also need updating.